RegisterActivity ends a successful Facebook or Google registration with bare magic-number result codes. The screen that launched it has to repeat those same numbers to tell the two outcomes apart. I want both sides to use one shared, named definition, so the codes cannot drift apart and the intent is readable.

Today RegisterActivity calls setResult(21231123) after a Facebook success and setResult(9992) after a Google success, then finishes. The comments there already point out that the two codes differ on purpose. The caller is probably LoginWithPhoneActivity, which has to match these numbers in its result handling. If either side changes a literal, the other silently stops recognising the result. I'll reference LoginWithPhoneActivity.FACEBOOK_REGISTER_SUCCESS and GOOGLE_REGISTER_SUCCESS and import that activity. That puts the definition next to the code that consumes it, rather than keeping a private copy in RegisterActivity.

I still need to check that those constants exist in LoginWithPhoneActivity's companion object with the same values. I also need to make sure its onActivityResult, or its result callback, compares against them rather than against literals. Keeping the values identical preserves behaviour for any other caller. A test should launch registration, simulate each provider's success, and assert that the caller's branch for that provider runs.